A Lightbuild project in Studio does not sync on its own when it is opened. It also does not sync after someone edits a `lightbuild.yaml` or `project.lightbuild.yaml` inside it. Users have to request a sync by hand, or they end up working against stale modules and dependencies. The project system classes have also moved to the `lightbuild` package, and the sync manager still refers to the old `lume` locations.

Opening a project, or changing one of its build files, should start a sync automatically. The sync should carry the right reason, so it is reported correctly whether it came from startup or from a modification.

Today the sync manager is tied to `LumeProjectSystem` and `LumeSyncFileUtils` from the old `lume` package. The project system and its sync-file helper now live under `projectsystem.lightbuild` as `LightbuildProjectSystem` and `LightbuildSyncFileUtils`. So the constructor parameter type and the sync-file lookup in `writeSyncInfoFile` have to follow them. The helper method is still called `getLumeSyncFile`, and I leave that name alone here. The only way in is `requestSyncProject(reason)`, which takes a `ProjectSystemSyncManager.SyncReason`. Nothing drives it automatically yet.

Two new callers need to start syncs. One is a startup activity that runs when a project opens. The other is a VFS listener that reacts to changes to `lightbuild.yaml` or the project file under the project's base path, and that holds off while a new project is still initializing. Both naturally speak in terms of `LightbuildSyncFinishedEvent.Trigger`, since that is what the sync-finished metrics record. I could have each caller translate its trigger into a `SyncReason` itself. That spreads the mapping around, and sooner or later one caller will get it wrong. Instead I give the sync manager a small entry point that takes a trigger and delegates to `requestSyncProject`. `STARTUP_ACTIVITY` maps to `PROJECT_LOADED`, and every other trigger, including `FILE_CHANGED`, maps to `PROJECT_MODIFIED`.

I deliberately keep it as a thin wrapper. It adds no queueing or debouncing of its own. The listener already collapses a batch of VFS events into at most one call, and any concurrency handling stays wherever `requestSyncProject` already has it. The edge case to watch is that any future trigger value silently falls into `PROJECT_MODIFIED`. For now that is the right default, because only startup means the project was just loaded. I still need to check that other references to the old `lume` project-system classes elsewhere are moved over. I also need to register the startup activity and the listener, which live in their own files.

A test should cover the whole job end to end. It writes a two-module project whose library depends on a Maven artifact served from a local repo, and opens the folder through the open processor. It then waits on the startup activity's service with a timeout and asserts that `getLastSyncResult()` is `SUCCESS`. Finally it checks that the workspace model contains `app`, `app.main`, `lib` and `lib.main` along with the library entity. It is also worth checking that a sync which fails is reported as a failure rather than hanging.